In the full-page post view, a private post can still be shared. Only its author can see it, so others' share actions on it should be restricted. The share state also ignores the post: it should carry the post's real share count and say whether sharing is allowed. The private-post dialog should open again after it is closed, not stay stuck on a dismissed instance. The existing "keep what the test rejects" filter must keep working now that some tests are untyped single-argument lambdas.

This class is a captured-object, single-argument lambda chosen by `$t`. Today case 702 negates a captured `Function1<? super P, Boolean>`, and a matching constructor wraps such a test. Nothing here handles the private-post dialog closing or seeds the share view model's state from the post. I need two new ids. Case 626 takes the captured `FullPageBottomActionBarAssem` and calls `setPrivateDialog(null)` so the bar forgets the closed dialog and can build a new one. Case 655 takes the captured `PostModeShareViewModel`. If its `aweme` is null, it returns the incoming state `p` unchanged, because there is nothing to seed from. Otherwise it builds a `ShareState` with the statistics' `shareCount` (0 when `statistics` is null), and `canShare` is the negation of `PrivateAwemeHelper.isRestricted(aweme)`.

The no-capture lambda class is losing its generics and becoming a raw `Function1` that returns `Object`. Those instances are what feed case 702, so the typed wrapping constructor no longer fits. Rather than keep an unchecked overload, I drop it and let callers use the `(Object, int)` constructor. Case 702 then invokes the captured lambda as a `Function1<Object, ?>` and casts the result to `Boolean` before negating. A test returning a non-Boolean would now fail at that cast. That is acceptable, since these ids only wrap predicates. Any callers of the removed constructor still need a look, though they probably compile unchanged against the `Object` one.

Tests should check three things. For 655: a null aweme returns the same state object, missing statistics gives a count of 0, and a private status gives `canShare` false. For 626: the assem's dialog is null after the lambda runs. For 702: it still inverts a raw predicate.